SizeTarget validates its fixed dimensions through a local ValidationUtils helper that duplicates logic Glide already provides, and it relies on base types that are not imported from Glide. It should check sizes the same way Glide does, so the duplicate helpers can go.

SizeTarget extends BaseTarget and takes a SizeReadyCallback in getSize, but neither is imported from Glide. In getSize it calls ValidationUtils.isValidDimensions(width, height). If that returns false, it throws an IllegalArgumentException saying both values must be > 0 or Target#SIZE_ORIGINAL. The dimensions are fixed at construction, so a bad pair throws on every call and the callback never runs. ValidationUtils looks like a local copy of a check Glide already has in Util.isValidDimensions. The same cleanup is going on elsewhere: BaseTarget2 and MultiClassKey move to Glide's Util, and ResponseBody and NamedRunnable move to okhttp's Util.

I import BaseTarget, SizeReadyCallback and Util from Glide and call Util.isValidDimensions. I leave the throw, the message and the never-invoked callback as they are. Writing the check inline would be simpler, but that would fork the rule again. Whether ValidationUtils can be deleted once every caller has moved still needs a look. A test should pin down the edge cases: a zero or negative size throws, SIZE_ORIGINAL on both sides is accepted, and valid sizes reach the callback.